The names in the task drawer layout and the lambdas that carry its arguments point the wrong way. In taskDrawerLayout, the local that holds appState.isOnboardingScreenVisible is called showSettings, yet it decides whether the onboarding screen replaces the task list. The MainFactory parameter is called mainAction here, and navigation in the capturing lambdas, but it is the review request handed on to MainScreen. The TaskListViewModel is called theme. A reader follows the wrong thread from these names. They should say what each value is, and behaviour must stay exactly as it is.

In taskDrawerLayout the boolean read from appState.isOnboardingScreenVisible goes into a local named showSettings. It then guards the branch that composes the onboarding content instead of the drawer, and the surrounding comment says as much. The MainFactory parameter is named mainAction. It is passed into BaseScreenLambda and ScreenContentLambda, and ScreenContentLambda stores it in a field called navigation. A TaskListViewModel is stored in a field called theme. Following these values down to WidgetHelpers.MainScreen, the factory is what requests a review. So the names come from guesses that the code around them contradicts. ScreenContentLambda's doc comment even names TaskDetailContent when the function it re-invokes is taskDrawerLayout.

I'll make this a pure rename. In taskDrawerLayout, showSettings becomes showOnboarding and mainAction becomes requestReview. I considered leaving the function's parameter as it is and only fixing the lambdas. But the parameter is where readers start, so the name should match all the way through. I'll keep the else branch's redundant showOnboarding check, which throws UnhandledStateException, in the same shape. Changing control flow is out of scope, and the replace-group keys and the changed flags passed down must stay untouched so composition keys don't shift.

The other files need the same treatment. ScreenContentLambda and TaskStateLambda get requestReview and taskListViewModel for their fields and constructor parameters. The comments in both say which captures go through d5.j_2.e, and they need the new names. ScreenContentLambda's doc comment should name taskDrawerLayout. In BaseScreenLambda the field is still this.navigation, so there I'll only rename the locals cast from it and from menuHandler. SyncAddHandler has fields named editTaskHandler, taskViewModel, dataStoreViewModel and theme holding a scope, a click action, a handler and a task, and they become scope, clickAction, onEvent and task. I'll also drop the pass-through locals for the handlers and pass the fields directly. Each constructor's argument order must still match its call site, especially the long ScreenContentLambda list where drawerState and menuHandler sit between the edit handler and the list state.

Nothing observable should change, so the test should check that. The onboarding flag still chooses between the onboarding content and the drawer surface. The restart updater re-invokes taskDrawerLayout with every argument in the same positions. MainScreen still receives the same factory and list view model from both BaseScreenLambda and TaskStateLambda. A compose UI test that toggles isOnboardingScreenVisible, and one that triggers a recomposition through the restart scope, would cover this.